While playing, nothing on screen shows how the run is going. The level score is never drawn, and during a trick combo there is no readout of which trick just landed, what it earned, or the combo's running total. The only text shown is the centred state message for pause, game over or finish. The HUD should show the current score in the top-left corner during play, and while a combo is active it should show the latest trick's name and points plus the combo sum near the top centre. Separately, the per-run counters for crashes, pads, fails and jumps should start from zero on every new run.

The paint routine currently ends with a helper, drawText, that takes a text id and always draws centred at the top. It is used only for the three state messages (text 3 while state 58 is counting its messageTimer, text 0 on game over, text 1 on finish). To place the score top-left and the combo lines centred, I need a helper that takes the string itself and an anchor. So drawText becomes drawString(g, text, x, y, anchor), and the three existing calls pass getText(id) with the same top/hcenter anchor, which keeps them as they are now. Keeping a separate id-based helper would only duplicate code for a single anchor.

The score and combo lines come from templated texts: text 2 for the score and text 4 for the combo sum. I'll add textWith(id, value), which fills the template's placeholder with formatNumber(value) via the existing replacePlaceholder on char arrays. The combo block only runs when comboActive and comboCount > 0, so comboPoints[comboCount - 1] cannot index -1. It sums comboPoints over the entries in use and draws getText(trickLabel) with the last trick's points at y 20, then the sum at y 34, centred on x 88 like the messages.

The run-start reset sets stats, score and combo fields but skips crashCount, padCount, failCount, jumpCount, totalJumpLength and totalJumpTime, so they probably carry over from the previous run. I'll zero them there. Tests should check that failCount is exactly 1 after a crash mid-trick on a fresh run, and that trickLabel and comboMoves are set as expected during combos.